The unit-list screen for this book series uses helper class names such as ResumeDownloadDialog, DownloadConfirmDialog, DownloadAllClickListener, UnitListAdapter, UnitItemClickListener and UnitDownloadHandler. Several other packages now define classes with exactly the same simple names, which makes searching, stack traces and code review ambiguous. The running total for a download-all is also called allUnitsSize here, while sibling unit activities call the same idea totalSize. I want this activity's helpers to have names that cannot be confused with the other series' helpers, and the download-all total named consistently. Behaviour must stay exactly as it is.

Today JjbUnitActivity wires itself to a set of small helper classes: a UnitListAdapter for the list, a UnitItemClickListener for item taps, a DownloadAllClickListener on the download-all button, a DownloadConfirmDialog for the redownload/download prompt, a ResumeDownloadDialog created from the static showResumeDialog, and a UnitDownloadHandler as the message handler. The class that owns the "download everything" byte total keeps it in the field allUnitsSize, and showResumeDialog computes the percentage against it for a download-all.

The problem is naming, not logic. The otherversion package has its own ResumeDownloadDialog and DownloadAllClickListener, and the zong package has another ResumeDownloadDialog, each bound to a different activity type. They compile because they live in separate packages, but anyone reading a crash log or grepping for ResumeDownloadDialog has to work out which one is meant. The other activities are being given new helper names in the same effort, so I give this activity's helpers distinct names too: the adapter, item listener, download-all listener, confirm and resume dialogs, and the handler each get a new name. I also rename allUnitsSize to totalSize, since some other activities (for example the one reading activity.totalSize in its download-all listener, and the comment in JtbUnitActivity) use that name for the same concept.

I prefer renaming the classes over leaving them and writing fully qualified names at the call sites, because the ambiguity lives in logs and search results, not just in the compiler. Merging everything into one shared generic helper would be a bigger change with behaviour risk, since each helper calls activity-specific members; that is not what I want here.

The renamed helper classes themselves have to change alongside this activity: their declarations, constructors, and any references to allUnitsSize inside them. The download-all click listener is probably the one that assigns the total before showing its prompt, so it needs a look to make sure it writes totalSize. The comment in showResumeDialog that mentions the field name must follow it. The message handler is still created as a field initializer, so it still binds to the looper of the thread that constructs the activity; nothing about that timing changes. The adapter is still created in onCreate before the list view receives it, and the download-all button still only gets its listener when it is made visible.

A test should pin down that behaviour is identical: the download-all resume prompt shows the percentage of downloadedBytes over totalSize, a single-unit resume uses that unit's expected size, tapping an item and the download-all button still open the same dialogs, and the project builds with no leftover references to the old names in this package.